On the retrieve-setting screen, tapping a non-column row (such as the top row, which maps to no column) is treated like tapping a column. It can toggle a selection or affect the selection count and warnings. Taps on those rows should do nothing, consistently across every screen.

In the bRetrieveSetting branch of the item-click handler, every tap runs the same logic. It reads getSelectItem() and getItemState(position), decides whether the column is numeric from the position, may show a toast, and otherwise calls setSelectItem(position). The comments say row 0 is not a column and row n maps to column n-1. Nothing stops a tap on a non-column row from reaching that logic. The adapter already tells rows apart through getItemViewType, and type 2 is probably the non-selectable row kind. So I wrap the whole branch body in a check that the view type is not 2, rather than hard-coding position 0. The view type follows the adapter's own layout. Position checks would need to match each screen's offsets.

I also look up the column name as arrayColumnName[position - 1] inside that guard, so a type-2 row never reaches that index. If row 0 is type 2, the lookup never runs with -1. The same guard and lookup go into the other activities with a settings list (the ship, bill and summary screens), each with its own numeric threshold. A test should confirm that tapping a type-2 row leaves the selection count and state unchanged and shows no toast. Column rows should still keep the numeric-first rule and the existing limits.